Several parts of the reader's bookmark, search and selection handling fall short. A bookmark can only be deleted, not renamed. A search result jumps to its place, but the hit is not found or highlighted consistently across EPUB book layout, continuous scrolling and paged reading, and the reader cannot get back to where they were before the jump. The menu over selected text is a single fixed row of actions. A note written on a highlight always gets the default colour, not the highlight's own. Bookmarks should be renameable, search jumps should be reliable and reversible, and notes should keep their highlight's colour.

Today `BookmarkNotesContent` lists bookmarks and notes. A tap opens the place and the bin deletes it. A note's text can be edited, but a bookmark's title cannot. `SearchContent` takes only the view model and two callbacks, and on a tap it calls `viewModel.showSearchResult(result)` and then `onJumped()`. It knows nothing about the render mode, the page transition or the `ReaderView`. So it cannot pick the right way to land on the hit: the EPUB book-layout location search, the continuous flow, or paged text. It also cannot remember where the reader was before the jump. `ReaderOverlays` builds the `SelectionMenu` inline, with clipboard code and one flat row of actions. `NoteEditorSection` always passes `HighlightPalettes.DEFAULT_HEX_COLORS.first()`, so a note added over a coloured highlight comes out in the default colour.

For renaming, I keep a `renaming` state of type `Bookmark?` in the panel. The list row gets an `onEdit` that sets it, and a small `BookmarkRenameDialog` opens with the current title. If the field is left empty, the old title stays instead of the bookmark losing its name. The actual update goes through a `BookmarkEditCallback` built on the view model. The view-model side has to grow a rename operation; I still need to check how that side changes alongside `addBookmark` replacing `toggleBookmark`. The KDoc on the panel changes to mention the pen.

For search, I already have a `SearchResultHandler` that implements `(SearchResult) -> Unit`. I'll construct it in `SearchContent` rather than inventing another path. `SearchContent` needs `state` and `readerView`, so `ReaderPanels` passes them through. I compute `bookLayout` as EPUB plus `RenderMode.BOOK_LAYOUT`. Continuous mode is "not book layout and `ReaderPageTransition.CONTINUOUS`". The handler also needs the query, a `lastQuery` that holds the query whose results are listed, a `returnTo` location, and a jump counter. It also takes the view model's `uiState` flow, `epubSearchSequence` and `epubSearchRequest`. The handler's `readerState` therefore becomes a `MutableStateFlow`, and its unused constructor parameters go. The search button sets `lastQuery` before calling `viewModel.search`, so the handler highlights the query that produced the listed results, not whatever has been typed since.

The selection menu moves out to its own file as `SelectionOverlay`. That file supports several modes (actions, notes, dictionary, back) plus theming. It needs `sheet` so that "search" can open the search panel, which is why `ReaderOverlays` gains a `sheet` parameter and callers must pass it. With that, the clipboard imports, `LocalDensity` and the old `SelectionMenu` leave this file. Callers of `ReaderOverlays` and of `SearchContent` elsewhere need updating.

For the note colour, I take `overlappingHighlights.firstOrNull()?.color` and fall back to the default. If there is no highlight under the selection, the behaviour is as before. Only an underline under the selection also falls back to the default, which seems fine.

Tests should pin several things down. Renaming with an empty field keeps the old title, and a non-empty one replaces it. A note written on a coloured highlight stores that colour, and one on plain text stores the default. Tapping a search result in each of the three reading modes lands on the hit for the query that was searched, even if the field has been edited since. Finally, the selection menu's search action still runs a search and clears the selection.